The home view model is hard to read and no longer fits how the home screen drives it. Its reactive and LiveData calls use unclear short names. It reports load states that the activity has to translate into navigation, and a failed data set load carries the user back instead of offering a retry. It also cannot take in a bank admin who has just signed up, notice that the session was reset under it, or tell the activity which profile image to show and whether that image still needs loading. Home should do all of this so the activity can react directly.

Right now HomeViewModel subscribes to the notification badge, the user subject and a one-off user single, and sets its LiveData through calls whose names are unclear. The disposable and consumer types also have unclear names. It reports progress through a LoadState sealed class with the states Loading, Content, ShowWizard, Empty, ServerError and FailedToLoadDataSet. The activity then has to work out what each state means for navigation. FailedToLoadDataSet hands back the User and the error, so the caller has to know to run the wizard check again. The title is read through getDisplayName() and the country through getCountryCode(). loadDataSet keeps its result in a DataSet field.

My first step is to move these calls onto the standard RxJava and LiveData names. That means subscribe, value assignment, Disposable and Consumer, plus the repository accessors getUserSubject(), getSingleUser(), getUserObservable() and getContractors(). The user fields become user.name and user.countryCode. VoiceManager and toServerErrorException now come from new packages, and the attribute builder becomes the top-level buildAttributes. The result of loadDataSet goes into a MediaUrl-typed profileUrl. The rest of the logic stays as it is: the title is still only pushed when it changes, and the survey work is still started on every user emission.

Next I replace LoadState with NavigationEvent, because the consumer treats these as one-shot navigation, not as states. The plain Loading/Content pair becomes ReloadHome. Empty hospitals become HospitalUpdate, and the wizard case becomes ProfileWizardReminder. Both server error paths in loadUser and loadDataSet keep their token and API version filter and emit ServerError. I considered keeping the user inside the failure event. I chose ServerErrorWithAction with a lambda that calls checkProfileWizard(user) again, so the screen can just run it through onErrorActionClicked without knowing what failed. The public LiveData becomes navigationEvents.

The new inputs follow. The activity stores a signed-up bank admin as the session user before it tells the view model, and it needs a place to hand that user in. For that I add a signedUpBankAdmin MutableLiveData watched with observeForever. The observer saves the user through the repository and emits SignedUpBankAdmin. Because it is a forever observer, onCleared must remove it, or the view model leaks through the LiveData. For session resets I capture userAuthenticationToken when the view model is built. refreshSession emits SessionEvent.Reset only when the stored token differs from that captured one. loadUser also publishes user.profileImage into profileImageUrl. I add a few small holders for the activity: selectedPage, set to -1 at first; a firstRun flag; and shouldLoadProfileImage, which only the class can set, through setProfileImageMissing. I also add a requireValue extension on LiveData, which throws when no value was ever set.

Other code has to follow. The activity has to observe navigationEvents and sessionResetEvents instead of profileLoadState. It also needs to hand in the bank admin and call the new setters. The activity's own page constants and preference setters are changing alongside this. Any other place that reads dataSet or LoadState probably needs a look too.

Tests should check several things. Empty or null hospitals yield HospitalUpdate and skip the wizard check. A changed language stores the new code and emits ReloadHome again. INVALID_TOKEN and INVALID_API_VERSION go out as ServerError and leave the layout alone. Running the ServerErrorWithAction action runs the profile wizard check again. An empty attribute list sends no wizard event. Setting signedUpBankAdmin saves the user and emits SignedUpBankAdmin, and clearing the view model removes the observer. refreshSession stays silent for an unchanged token and emits Reset for a changed one. requireValue throws on an empty LiveData.